The tariff detail list delegates, TariffOptionDetailDelegate among them, extend an opaque base type `w3.c_2` and override single-letter methods `b`, `e` and `d`. Nobody can tell what these do without digging, and the comments already refer to "d" and "b". The delegates should build on the public AdapterDelegates library API under its real names, so the code is readable and maintainable.

TariffOptionDetailDelegate extends `c_2<List<ViewModelBase>>`. It overrides `b`, which claims TariffOptionDetailFeatureVM items. It overrides `e`, which inflates `item_tariff_option_detail` into an OptionDetailHolder. It overrides `d`, which casts the holder and item and binds them. The signatures match AdapterDelegate from adapterdelegates4: isForViewType(items, position), onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads). So I switch the import and supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides. The bodies stay as they are, and the casts still depend on isForViewType matching.

This has to happen across every delegate at once: the option group, layer, separator, price, feature and single-line header delegates. Otherwise some delegates extend one base and some the other, and the adapter manager can't hold them all. I still need to check that the adapterdelegates4 dependency is declared in the build, and that whatever registers these delegates uses the library's manager. The KDoc here still says "d casts". Renaming that to onBindViewHolder would help later, though leaving it doesn't change behaviour. A test should show that a list mixing these view models gets each row to the right holder type and binds it without a ClassCastException.